In the sales report details screen, the error toast shown when a request fails passes a bare 0 as its duration. That obscures what the value means. The toast should keep the same short duration, stated in a readable, self-explanatory way.

In the failure callback of the sales report details activity, any server error other than 429 calls StringUtils.showToast with R.string.some_problem_occurred and a literal 0 as the last argument. Then closeProgressDialog runs either way. I'm assuming that last argument is the toast duration passed through to Android's Toast. Toast.LENGTH_SHORT is 0, so the literal works, but anyone reading it has to know that, and it looks like a possible mistake. I should check StringUtils.showToast to confirm the parameter really is a duration and not a flag or an offset.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how the screen behaves, and the goal is only to make the code clearer. The 429 skip and the dialog closing stay as they are. Since the value is the same, nothing changes at runtime. There's little to test beyond checking that a non-429 failure still shows a short toast and closes the dialog, while a 429 closes the dialog without a toast.